Several screens launch the camera screen with a bare literal request code of 1000 and then check for the same literal in onActivityResult. The value is duplicated across many activities. Give the camera request code a single shared name, so that launch and result checks cannot drift apart.

In CreateWorkRecordActivity, the camera_click branch calls TakePictureActivity.start(this, 1000) once fewer than four photos are taken. onActivityResult treats requestCode == 1000 with RESULT_OK as the photo result and reads the "path" extra. A comment even warns that the two numbers must match. AddOilInfo, StartNotesActivity, CashAddOil, EndNotesActivity and AgainWorkloadAdd2 repeat the same pairing. The number belongs to the camera screen's contract, so I want it to live on TakePictureActivity as REQUEST_CODE. Every caller would use that constant. A per-activity constant would still leave the value copied in each screen.

The value has to stay 1000. AgainWorkloadAdd2 uses item numbers starting at 2 as request codes and tests the camera code first, so the behaviour must not change. I'll update the comments that name 1000 too. The remaining callers, in files not yet reviewed, still need a look. A test should confirm that a RESULT_OK with the constant still reaches imageCompress with the returned path.